The player screen content lambda still declares its three integer state holders (selectedTabIndex, focusIndex, sortIndex) with an unclear type name, J.Z_2, while the surrounding screen code now describes these same holders with the Compose runtime's public state types. That mismatch makes the class hard to read and keeps it out of step with its callers. I want selectedTabIndex, focusIndex and sortIndex in this class, both fields and constructor parameters, declared as Compose mutable int state. Behaviour must not change: the lambda reads and writes those values exactly as before.

Right now PlayerScreenContent keeps dozens of state holders as public final fields and takes them all through one long constructor. Most are typed with opaque names such as J.c0_2 and J.a0_2, but a few already use the Compose runtime types: selectedSection, isPlaying, isMuted, bufferingState, hasFocus and isVisible take MutableState, and isBusy is stored as a State field. The three integer holders, selectedTabIndex, focusIndex and sortIndex, are still typed J.Z_2 in both the field declarations and the constructor signature.

The need comes from the rest of the screen code, where the same retyping is happening. GuideRefreshAction moves its J.U_2 fields to MutableState, its J.N0_2 fields to State, and its J.Z_2 scrollOffset to MutableIntState. ScreenEffectLambda now casts its extra slot to MutableIntState before passing it to PlayerLifecycleObserver, and KeyNavigationHandler declares groupIndex as MutableIntState. That pins the mapping: J.Z_2 means Compose's mutable int state. If this class kept J.Z_2 while the code that builds it hands over MutableIntState, the types would no longer line up, and someone reading the class couldn't tell these three are int state without chasing an unclear name.

I'll use the fully qualified androidx.compose.runtime.MutableIntState instead of adding an import. GuideRefreshAction, ScreenEffectLambda and KeyNavigationHandler all spell these types out in full, so this stays consistent with them and can't clash with any other names in scope. I'm leaving J.c0_2 and J.a0_2 alone on purpose. The code around this change gives no mapping for them here, and guessing their types would risk silently changing how the lambda interacts with them. The job is only the three J.Z_2 holders.

The constructor takes its arguments in a different order from the field declarations, and the comment on it notes that isEnabled has no parameter and is always true. So I'll only change the declared types of the three parameters and fields. Parameter positions stay the same, and so does the assignment order in the body, including the isEnabled behaviour. Because each field is assigned from the parameter of the same name, changing both together keeps every assignment type-correct. Anywhere inside the class that reads or writes these three holders probably goes through the int accessor, and I need to check that those call sites resolve against MutableIntState's methods rather than something specific to J.Z_2.

Beyond this file, every place that constructs PlayerScreenContent has to pass MutableIntState in those three positions. Those callers are probably being retyped alongside this class, but I'll check each one, because a single J.Z_2 left behind at a call site will either fail to compile or force an unchecked cast. Any code that reaches into these public fields from outside has to agree with the new type as well.

For testing, this is a pure type change, so the build compiling cleanly is the main check. Beyond that, a test should confirm that when PlayerScreenContent is invoked, it sees the current values of the tab, focus and sort int state, not values captured when it was built. It should also confirm that writes the lambda makes to those holders are visible to the caller that owns them.